The photo plugin calls the EventBus and photo-picker libraries through short, unclear method names such as `c(...)`, `e.a()` and chained `a`/`b`/`c` calls. These do not match the libraries' public APIs, so the plugin cannot be built or read against them. It also imports `PickPhotoWrapper` from the `event` package, but that class now belongs in `pickphoto`.

The plugin should use the real, named library calls. The picker must keep its current settings: photo count, no camera, no GIFs, preview on, and request code 233.

Today `LAPhotoPlugin` builds a `PickPhotoInfo`, posts it wrapped in a `PickPhotoWrapper` via `EventBus.getDefault().c(...)`, and then branches. With the camera flag set, it opens the camera through `PhotoHelper.startTakePhotoActivity` with `PHOTO_REQUEST_TAKEPHOTO`. Otherwise it launches the picker through `e.a()` with a chain of `a`, `b` and `c` calls ending in `a(mActivity, 233)`. These names don't exist on the published EventBus or PhotoPicker APIs, so the code can't link against them. The chain is also nearly impossible to audit. `a` appears with an int, with a boolean and with an activity plus code, and `b(false)` and `a(false)` sit side by side.

The fix is to call the libraries by their documented names: `post` for EventBus, and `PhotoPicker.builder()` for the picker. The builder gets `setPhotoCount` with `maxCanPicked`, `setShowCamera(false)`, `setShowGif(false)` and `setPreviewEnabled(true)`, and finishes with `start(mActivity, 233)`. The risky part is mapping each short call to the right setter by its position and argument type. If `b(false)` and `a(false)` get swapped, the same two options still turn off, since both pass false. I'm keeping the order of statements and the request codes as they are. Rewriting the call sites is the goal here, not reworking when `takePhotoPath` is assigned. The import for `PickPhotoWrapper` has to point at the `pickphoto` package.

The same short EventBus calls appear across the project in click listeners, request classes and activities: `c(...)` for posting and `a(this)` for registering. They all need the same treatment. The request classes that extend `CookieStore` also move to `RequestUtil`. A test should check that the picker launch carries the given count, no camera, no GIFs and preview on, with request code 233. It should also check that a registered subscriber receives the `PickPhotoWrapper`.